In the cimenite armor element, the local that holds the armor material is named `enuma`. That name says nothing about what the variable holds. A reader has to trace it back to the `addArmorMaterial` call to see that it is the shared material for all four pieces. The amenite and cinetite armor elements have the same unclear name. The wanted outcome is a descriptive name for this local in the cimenite element, matching the other armor elements. Game behaviour must stay exactly the same: same material, durability, armor values, toughness, registry names and tab.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("CIMENITEARMOR", "minerals_mod:cimenitearmor_", 350, ...)` with the array 5, 11, 10, 6 and toughness 5. It stores that in a local called `enuma`. Four suppliers then pass `enuma` into `new ItemArmor(..., 0, EntityEquipmentSlot.X)` for HEAD, CHEST, LEGS and FEET. Each supplier chains the unlocalized name, registry name and creative tab. The only problem is readability. `enuma` is terse and unclear, and the comments above it have to explain what it is.

I'm renaming the local to `enumArmorMaterial`. That is the same name I'm giving the matching local in the amenite and cinetite armor elements, so all three read alike. I considered pulling the material out to a static field or a shared helper. That would change when `addArmorMaterial` runs, which is a behavioural change and out of scope for a naming cleanup. The lambdas capture the local, and it is effectively final, so a plain rename keeps the captures valid.

The edge case is missing a reference. There are five: the declaration plus one in each of the four suppliers. Any one left as `enuma` fails to compile. The existing comments about durability and the feet-first array still hold and need no edits. Nothing outside the method can see this local, so no other file depends on it. For testing, a compile is the main check. Beyond that, it is worth confirming that the four items still register as `cimenitearmorhelmet`, `cimenitearmorbody`, `cimenitearmorlegs` and `cimenitearmorboots`, with the same material values as before.